Transactions opened through EcrTrxService.withTransaction are still identified by random UUID strings, while the transaction model now expects a MongoDB ObjectId. That mismatch stops the service from building. Transaction ids should be native ObjectIds so they line up with how the transaction is typed and stored.

Right now withTransaction builds a MongoDBTransaction with id set to UUID.randomUUID().toString(), hands it to the body, and writes the collected operations only after the body returns. The id parameter on MongoDBTransaction now needs an ObjectId, so passing a string no longer fits. I'll generate a fresh ObjectId() for each call. Converting the UUID instead isn't possible, because a UUID string isn't a valid 24-character ObjectId hex. Storing ObjectId().toHexString() would bring the string type back. An ObjectId is still unique per call, and it also carries a creation timestamp, which probably helps when ordering transactions.

The java.util.UUID import becomes unused, so I'll drop it and import org.bson.types.ObjectId. Anything that reads tx.id and treats it as a String, such as logging, queries on the transaction collection, or equality checks, still needs a look. A test should pin down two things. First, the transaction passed to the body has an ObjectId id that differs between separate withTransaction calls. Second, the body's operations are still written only after the body returns, with onComplete handlers running afterwards.